When a React view that is already shown in one activity is shown again in a different activity, the root view stays attached to the old activity. Each rebuild also leaves the previous React instance alive and adds another lifecycle listener with CoreWrapper. Showing in a new activity should move the view there, release the old React instance, and keep exactly one lifecycle listener. Otherwise memory and callbacks pile up each time the activity changes.

Today `show` checks whether `activity != mActivity` and, if so, calls `init(activity)`. `init` builds a new React instance and stores it in `mReactInstanceManager`. It never destroys the old manager. Each call also registers a fresh `ActivityListener` with `CoreWrapper`, as the current doc comment admits. Nothing detaches `mReactRootView` from the old activity's content view, so a switch of activity leaves the old view parented where it was.

The listener callbacks already read `mActivity` when they run, and they would read `mReactInstanceManager` the same way. One listener registered on the first build can therefore serve every later rebuild. I track whether this is the first instance by checking `mReactInstanceManager == null`. On a rebuild I destroy the previous manager before assigning the new one, and I add the listener only when it is the first instance. In `show` I call `close()` before `init` so the old view is detached first. `MainView` needs the same treatment in `initWebBrowserView` and `showWebBrowserView`, using `tryCloseWebBrowserView()`. A test should show the view in one activity and then in a second one. It should check that the first view loses its parent, the new content view holds the root view, the old manager has no current React context, and the `CoreWrapper` listener count is unchanged.